The utility class does not build against the current modules: the log class it imports is not the web container's log, which is where its messages should go. Its helper for a directory under the app's files folder should also be reachable under the name its callers use.

Today WVUtils imports WVLog from messaging.core.base.util. The web container's log lives in messaging.windvane.base.util. It exposes isLogOpen and isDebugEnabled, plus debug, info, warn and error taking a tag, a format and varargs. It writes to logImpl under prefix + tag only while enabled. There is also a WVLog in the hybrid SDK, but it has a different shape: two-argument verbose, debug and info, and no warn or error. Calls written against the container's varargs API would not fit it, so I point the import at the windvane class. A message without arguments is written as it is. Only one with arguments goes through String.format, which means a stray percent sign is harmless when nothing is passed.

I also rename getOrCreateFilesDir to createDir and leave its body alone. It builds the path from getFilesDir and appends subPath only when that is not empty. Every caller of the old name still needs a look, because any that remain will stop compiling. A test should check that an empty subPath yields the files directory itself and that a given subPath yields a child of it. Another should check that WVUtils' log calls reach logImpl only while logging is enabled.